The device-binding flow doesn't compile: its constructor assigns the flow type before calling the base constructor, which Java forbids. Moving the assignment after super() isn't enough, because the base constructor already asks for a presenter, and that must match the requested type.

Right now the constructor sets flowType and only then calls super(host, state). Java rejects that, since super() has to come first. The ordering was deliberate, because the base constructor calls createPresenter, and createPresenter switches on flowType. If I just swap the two statements, the final int field is still its default during that first call. Every non-zero flow would then silently take case 0, the type-0 branch, and get the wrong presenter.

So the type has to reach createPresenter before the field exists. I'll route it through a static helper called inside the super() arguments. The helper records the type in a static field and returns the bundle unchanged. A boolean set at the end of the constructor tells createPresenter whether to read flowType or the staged value. The static is shared, so this probably relies on construction happening on one thread; that still needs a look. A test should build the flow with a non-zero type and check that the presenter created during base construction belongs to that type. It should also check that later createPresenter calls still follow flowType.